When a split view copies settings from another view (for example, when a split pane is split in two), the new view's scroll position is sometimes wrong. It can be clamped to the limits of its old, smaller content, so it does not match the source view. The copied position should come out exactly as in the source.

copySettingsFrom sets the horizontal and vertical scroll model values from the source first. Only after that does it adopt the source's m_model, and only when the source is a SplitScrollViewBase. The data model probably determines the scroll models' ranges, and a bounded range model clamps any value outside its current range. So a position set before the model is replaced can be cut down to the old extent. Once the new model arrives, that value is not restored.

The simplest fix is to reorder the steps. I adopt the model first, then set both scroll values, so they are checked against the correct range. Non-SplitScrollViewBase sources still copy only positions, and copying from itself stays skipped. I'll extend the comment to say why the order matters. A test should split an editor and check that the new view's position equals the source's. The test's split helper that drags the SplitControl will help with that.